The buy-now theme for Boomerang no longer builds. The buy UI library's BuyNowAttributes has a new set of parameter names, and the app's palette colours now use lower-case names (dark1, orange and so on). The top-level theme object still uses the old names for both. I want the theme updated to the current attributes and colour names, with the screen looking as close to today's as the new attributes allow: white text, bold titles, orange badge, dark backgrounds, the same selected and not-selected icons, and the gradient pill for the selected item.

Right now boomerangBuyNowTheme is a top-level BuyNowAttributes built from arguments like buyNowTitleColor, buyNowTitleFont, buyNowHeight, buyNowBuyButtonShowArrow, the overlay and gradient colours, the two checkbox drawables, a buyNowCardBorderGradient lambda and buyNowCardInnerBoxColor. It refers to Dark1, Dark2, Rose and Orange. The palette file now declares these in lower case. The rest of the module is being moved to the renamed library APIs too (RoundedTabAppearance, ColorsListAppearance, LocalTextEditorColors), so this object is the one left on the old names.

I'm mapping each old argument to the nearest new one. The title colour becomes generalTextColor. The three font weights go to the sku item text, subtitle and right-text weights. The sizes become titleFontSize and subtitleFontSize. Orange moves to the discount badge background, dark1 to the background, and dark2 to the selected item background. The two drawables become skuSelectedItemIcon and skuNotSelectedItemIcon. The card colours map to the not-selected background and the subtitle text colours, and the inner box colour goes to feedBackBackGroundColor. Some old settings have no place to go: the 50.dp height, the arrow flag, and the Dark2-to-Rose screen gradient with its transparent card end. I'm dropping them rather than guessing at a substitute. The visual effect of losing them still needs a look on device.

The selection lambda stays as it is. It clips to a 48.dp rounded shape, uses boomerangGradientBackground when selected and otherwise a dark1 background with a 16.dp shape, then pads 8.dp by 4.dp. The only changes are that it now goes to customModifierForRightText and uses dark1. That parameter name suggests the modifier now applies only to the right-hand text, not the whole card border. What the library does with it still needs checking, since the gradient may now land on a smaller area. Keeping the theme a single shared top-level value avoids building it per composition.

For verification, the module has to compile against the new library. A preview or screenshot of the buy-now screen should pin down both states: the selected item shows the gradient pill and the selected icon, and a not-selected item shows the dark1 fill and the not-selected icon, with white text throughout.